The main screen has three robustness problems. Parsing the encrypted query parameters crashes when any decrypted pair has no "=" value, so one malformed parameter breaks the whole map. After the activity is recreated, the tab pager's restored pages are missing from the fragment cache, so lookups for them return null even though the fragments exist on screen. Opening a scheme URL cuts the URL at every colon, so a URL containing more than one colon loses part of its content. Malformed pairs should be ignored, restored pages should be found, and scheme URLs should reach Taobao intact.

parseQueryParams decrypts par, splits on "&", then splits each piece on "=" and reads kv[1] without checking length. Java's split drops trailing empty strings, so "a", "a=", and an empty segment from "x&&y" all produce a one-element array, and kv[1] throws. I will put a pair in the map only when kv.length > 1. That keeps the existing behaviour for good input: "a=b=c" still keeps "b", and the last value still wins for a repeated key. It also means "=b" is stored under an empty key, as before. I will update the doc comment so it no longer says every pair must contain "=".

For the pager, FragmentPagerAdapter calls getItem only for pages its FragmentManager does not already hold. After recreation, the restored fragments skip getItem, so fragmentCache never gets their positions, and getCachedFragment and getFragmentAt return null for them. I could look the fragments up through the FragmentManager by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is more direct: every page passes through it, whether it is newly created or restored. It can record whatever super.instantiateItem returns, so the cache always holds the fragment actually on screen. getItem can keep its own put, since the later put from instantiateItem stores the same object. The other MainActivity adapter has the same getItem-only caching and gets the same override, and this file needs the ViewGroup import. Probably nothing clears these entries when pages are destroyed, which matches the current behaviour.

openSchemeUrl replaces the scheme with "taobao" after url.split(":"). The comment says only the last "a:b" pair of the url is kept, so a URL with a port or a nested URL in its query loses everything between colons. Splitting with a limit of 2 keeps everything after the first colon as one piece, so the code that follows receives the scheme and the whole rest. The length check still handles a URL with no colon. I still need to check that the later joining logic assumes exactly two elements.

Tests should cover these cases. Parsing input that decrypts to "a&b=c" gives just {b=c} with no exception. A scheme URL with several colons comes out as "taobao:" followed by the unchanged remainder. After recreating the activity, getFragmentAt returns a non-null fragment for each restored page, and it is the same instance the pager shows.